ChainSolver has two problems. First, it no longer builds against the interval type, whose accessors for the ends, the centre and the gap between ranges now go by different names. Second, the depth it works out for each node is too large: when it scans a node's edges, it counts the node's own outgoing edges as if they were predecessors. Each one pushes the depth up by one more. The solver should compile against the current interval type with its behaviour unchanged, and a node's depth should come only from the earlier sources inside the scanned window.

ChainSolver reads intervals in many places. It takes the ends with min() and max() when it bounds a slot, clamps a state, or falls back from an inverted range. It uses center() when a value strays more than EPSILON outside the item's range. It calls distanceTo() to see whether two usage points or two spans are close. The interval type now offers getMin(), getMax(), getCenter() and gapTo(), and the new Bounder already uses getMin() and getMax(). IntervalTest pins gapTo as the distance between disjoint ranges: it gives 1 for [0,2] and [3,5]. So I can rename each call one for one and the logic stays the same. I still need to check two things in the interval class. One is that gapTo returns 0 for ranges that touch or overlap, because the span checks test dif == 0 and compare dif with leftLen. The other is that it has an overload for whatever usagePoints holds.

The second problem is in the depth scan. For each node leadIn, the loop walks its edges and takes the source of each as other. Sources left of leftMost are already skipped; any other source raises depth[leadIn] to at least depth[other] + 1. The comment near the edge building says edges always point from the earlier slot to the later one. So for an outgoing edge of leadIn, the source is leadIn itself. The current test, other >= leftMost, lets those edges through. Each one sets depth[leadIn] to depth[leadIn] + 1, so a node ends up as deep as its longest incoming chain plus its number of outgoing edges. A depth that high probably skews whatever later uses it to order or weigh nodes.

The fix I want narrows the condition to sources strictly before leadIn: other >= leftMost && other < leadIn. I could instead filter the edge cursor down to incoming edges. But the loop already handles its special cases in place, such as the jump back to leftMost with continue scanDepth. A bound on other keeps this in one spot and also guards against a later source, which the edge direction should rule out anyway. The window's left bound stays inclusive, as it was. I will rewrite the comment so it says that own outgoing edges add no depth either.

As for edge cases, a node with only outgoing edges should keep depth zero from this loop. A node whose predecessor sits exactly at leftMost should still count it. The earlier branch that resets to leftMost and continues runs before this check, so it is unaffected. I should also confirm that the cursor is still advanced for skipped edges: edges.advance() sits outside the if, so the loop cannot stall.

Nothing else in this class needs to change beyond the accessor renames. It is probably worth a search for other callers of the old interval names elsewhere in the package. Other files are being rewritten against the same type, and any missed caller would break the build.

A test should build a small chain where one node has several outgoing edges and one incoming edge. It should assert that the node's depth is one more than its predecessor's, not one more per outgoing edge. A second case should place a predecessor exactly at leftMost and check that it still counts. For the renames, the existing solver tests should pass unchanged, since placement, clamping and the centre fallback do not move. IntervalTest already covers the ordered ends, gapTo and the overlap helpers, which this file now relies on.